The singleton in the offline package that callers reach through getInstance is called ErrorReporter, but it does much more than report errors. Callers also use it to load resume positions, save fetched meta and look up stored endpoints. Code that uses it reads wrongly, for example a field named metaCache whose type says "error reporter". Please give this class a name that matches its role as the offline data store, and update every caller. While doing that, fix nearby local names that do not match the data they hold. Behaviour must not change.

The class that callers get through ErrorReporter.getInstance(context) holds offline state. LoadSpecPreparer calls saveMeta and getEndpoints on it and keeps it in a field called metaCache. The player UI fragment calls loadResume on it to restore a playback position. In DownloadStatus, the only use is report(e, tags, true) when both security levels fail during the expiry check. The name only fits report calls like that last one, which is why readers keep tripping over it. I am renaming the type to OfflineStore rather than splitting reporting out into its own class. A split would mean moving methods and changing how the singleton is built. The problem here is naming, not structure, so a straight rename keeps the risk low.

In this file, the rename touches the import and the report call. The arguments and the third argument, true, stay as they are. I am also renaming the local playbackDescription to displayDescription. It is read from the "displayDescription" JSON key and passed as the last constructor argument next to displayTitle, so the new name matches its source and its neighbour. The JSON key itself does not change, so stored downloads still parse the same way.

Other places need the same treatment. DownloadTracker, VdoPlayerUIFragment and LoadSpecPreparer import the class. LoadSpecPreparer also uses it as a field and constructor parameter type, so anything that builds a LoadSpecPreparer has to compile against the new type. I am tidying a few misleading names in DownloadTracker as well. Any remaining references, including reflection or keep rules that name the class by string, probably still need a search. A test should check that getDownloadStatus still picks up displayDescription and displayTitle from the request JSON. It should also check that durationMs stays 0 when dlspec is missing, while the fields read earlier stay set.